This playlist manager no longer builds, because it is written against an older shape of the playlist and audio service code. It calls loader and expander methods, playlist fields and service hooks that the shared playlist model and playback service do not offer. The manager needs to load a saved playlist file, judge it fresh or stale, expand a playlist from the screen's resource arrays, and hand the result to the running playback service, all through the shared code. Its status reporting and freshness rules should stay as they are. Until then the screen's audio cannot load or expand.

Today the load path creates a Playlist.PlaylistFile, takes a timestamp, calls prepare on it, checks isCancelled and isFailed, compares the file's age with the maximum, and on success calls read(this) and AudioService.notifyPlaylistSet. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies trackFiles, trackDescriptions, trackTitles and trackTypes from the old playlist, calls expand(...).build(), and then calls AudioService.notifyPlaylistExpanded. The Playlist class has no name field and no track-array fields. It has title, creator, info, annotation and image, which its own comment calls the metadata the managers carry over. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. So the calls here point at members that are not there.

I align the manager with those shared names rather than adding shims to Playlist or AudioService. The sibling manager is being moved to read and hasFailed on PlaylistFile, onPlaylistLoaded on the service, and title for the expander's name. Keeping old aliases would leave two spellings of one operation across the managers. So the loader call becomes read(this, filename), the failure check becomes hasFailed, and the data comes back through readPlaylist. The expander takes playlist.title, carries creator, info, annotation and image over, and builds through addTracks(...).build(). I still need to confirm that PlaylistFile.readPlaylist and PlaylistExpander.addTracks exist with these argument lists. I also need to check the expander's own field names. The comments that mention "prepare" become "read" so they stay true.

The behaviour around these calls stays the same. The timestamp is still taken before the file is read, so read time does not count toward the file's age. A future timestamp still gives STALE. A null return still means not loaded. If the read is cancelled or fails, the status stays LOADING. The expansion hook still receives the playlist as it was before expansion, and currentPlaylist switches only afterwards. That matters because the service's hand-over only applies when its held playlist is the same as the one passed in, and in that case it keeps the current track and playback state. The one real change is which fields the expander copies: metadata instead of track arrays. The tracks now come only from the resource arrays.

Tests should check four things. First, that the manager compiles against the shared classes. Second, that a file within the age limit yields FRESH, a non-null result and one call to the loaded hook. Third, that an old file or a future-dated one yields STALE with a null result. Fourth, that an expanded playlist keeps the old id and title and carries creator, info, annotation and image. Its tracks should match the resource arrays, and the status should read EXPANDED.